CreationConfigProto still declares itself as a MessageLiteOrBuilder and stores its lazily built parser as a plain Parser. The sibling message classes are moving to the project's own proto interfaces and parser types. This class should follow them so the message classes stay consistent and type-check against the same hierarchy.

Right now CreationConfigProto extends ProtoMessage but implements MessageLiteOrBuilder. The volatile PARSER field is typed as Parser. Case 6 lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE, using double-checked locking on the class. The sibling messages, such as SyncAccountProto, SyncConfigProto and SyncRequestProto, are switching to ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser. If this class is left behind, it mixes two parser hierarchies.

I'll change only the types: the implemented interface, the declared type of the field and the local, and the concrete parser class. The double-checked locking, the volatile field and the DEFAULT_INSTANCE argument stay exactly as they are. One sibling uses DefaultInstanceParser instead of DefaultProtoParser, and I'm unsure whether both names exist. I'll go with DefaultProtoParser as most siblings do and check that it compiles. The com.google.protobuf imports probably become unused here and need a look. A test should confirm that case 6 returns the same non-null parser on repeated calls and that it can parse back a serialized instance.